Storage locations are looked up through two different helpers, and the screens don't agree on how to ask. The camera folder and the saved-cutouts folder used by the selection screen should come from the same single source of paths as the rest of the app. Then cutouts saved by processing reliably show up in the recent list, and the paths can't drift apart.

Right now SelectionActivity asks AppDirectories.getInstance(this) for cameraDir when it creates the camera file, and for cutoutDir when it loads recent cutouts. Elsewhere the same class is reached through getInstance, from or get, while other screens already use segmentation.StoragePaths. Having two helpers means two sets of path strings. If they ever differ, ProcessingActivity could write cutouts into one folder while this screen lists another, and the recent list would show up empty. StoragePaths already has cameraOutputDir and faceCutOutDir, so I point both call sites at StoragePaths.create(this) rather than keep AppDirectories alive or add a facade over it.

The existing mkdirs and empty-listing checks stay as they are, so a missing folder still shows the empty text. The companion screens, ProcessingActivity, PlacementActivity, AllCutoutActivity and FaceSwapScreen, move too. Because FaceSwapScreen needs baseDir and tempDir, StoragePaths gains those fields. Whether anything still imports AppDirectories needs a check before it can go. A test should pin down that a cutout saved through processing appears in this screen's recent list.